The disable-pad query callback for the settings fragment passes fragment.h() to UI.showTost, and h() is an unclear name for the hosting activity. The error toast and the server-message toast should use the normal Android call, so the code reads plainly and matches the other callbacks.

Today DisablePadQueryCallback calls UI.showTost with fragment.h() in two places. One is in onError, which shows the fixed network-error message. The other is the else branch of the success handler, which shows result.getMsg(). h() is an unclear accessor, and the context it is meant to provide is the fragment's host activity. The standard getActivity() on the fragment gives that directly, so I'm switching both calls to it and leaving the progress-bar and switch-image handling unchanged. The same substitution runs through the sibling callbacks (calendar, dynamics, WeiKe, delete, red-point, update, submit) so they stay consistent.

One edge case is a response that arrives after the fragment has detached. In that case getActivity() returns null. It probably still needs a look at how UI.showTost handles a null context. A test should check that both the error path and the failure path raise a toast against the fragment's activity.